When the close button on the time picker is tapped, the dialog goes away but the suspended `showTimePicker` call never returns, so the caller hangs. Closing the picker should end the wait the same way finishing or choosing "forever" does, so callers can carry on.

Right now `showTimePicker` suspends on a continuation `cont`. It resumes only when the finish button is tapped (with a time) or when the `llCqyx` forever row is tapped (with isChecked). The `ivCancel` handler only calls `pickerHolder.value?.dismiss()`, so `cont` is never completed. The coroutine stays suspended, and whatever it captured is held until its scope is cancelled. The fix is to cancel the continuation in both `ivCancel` handlers (there are two layout branches) before dismissing, and to update the doc comment to match.

I prefer cancelling over resuming with a null or a sentinel. The doc describes only two result shapes, and a cancel signal keeps the return type as it is. Callers will now get a CancellationException on close. Call sites probably need a look so they don't mistake that for a real failure. Dismissal from the back button or a tap outside may also be a path that never resumes, and that needs checking. A test should tap close and assert that the coroutine ends as cancelled rather than staying suspended.